The bar chart update in the workshop day-plan screen is cluttered with repeated explicit casts of the chart's data to BarData. The chart already returns typed data, so this should read cleanly without the redundant casts and keep identical chart behaviour.

When the bar chart already has data, the current code refreshes it in place. It takes the first two data sets, replaces their values with list_one and list_two, tells the data and the chart that something changed, and animates. Every call to barChart.getData() in this branch is wrapped in a cast to BarData, and the data sets are then cast again to BarDataSet. The chart is probably a typed BarChart whose getData() already returns BarData and whose getDataSetByIndex returns BarDataSet, which would make every cast redundant.

I'll drop the casts and keep the same calls in the same order. That includes the second notifyDataChanged after animateXY, because removing it would be a behaviour change and not a cleanup. The cast-free form still has to compile against the chart library version this project uses. The else branch that builds set1 and set2 may have similar casts worth checking. Because nothing behavioural changes, a test only has to confirm that refreshing the chart still updates both data sets.